When the third step of phone registration fails for any reason other than a server-side error, such as a network timeout, the app crashes instead of reporting the failure. Any failure should dismiss the loading indicator and show the user a registration-failed state.

Right now the onError callback in RegisterPhoneThreeStepPresenter casts every Throwable to VideoGoNetSDKException so it can read getErrorCode(). Any other exception, such as a timeout or an IO error, makes that cast throw a ClassCastException. Then view.handleRegisterFail is never reached, and view.hideLoading is never reached either, because it sits after the cast. So the user either crashes or is left looking at a spinner that never goes away. I will check the type with instanceof, read the server code only when it really is a VideoGoNetSDKException, and fall back to 0 otherwise.

I also move hideLoading to the top of the method so the spinner is cleared no matter what happens next. I still need to confirm that handleRegisterFail treats 0 as a generic failure message and does not mistake it for a real server code. A test should send in a plain IOException and check two things: hideLoading is called, and handleRegisterFail receives 0. A second test should send a VideoGoNetSDKException and check that its own code is passed through.